The product helpers in ScratchValues, such as rangeFactor, productRange and tensProduct, multiply the integers 10 through 29 in int. The true product is far larger than an int can hold, so each one silently returns the wrapped low bits and gives no sign that anything went wrong. Callers get a number that looks valid but is not the product. These methods should fail loudly on overflow instead of returning a wrapped value. The methods in the other helper classes that do the same multiplication should behave the same way. The comments should describe the overflow accurately.

Eleven methods in this class run the same loop: start y at 1, then multiply by each j from 10 up to but not including 30. Plain int multiplication never complains. Once the running product passes Integer.MAX_VALUE, it keeps going modulo 2^32. The comment on rangeFactor says this openly: the result is the low 32 bits of the true product. The real problem is that nothing tells the caller this. The value that comes back is deterministic garbage, and it looks just like a legitimate int.

I want overflow to become an error, and I want to keep the int return type. That rules out widening to long, which would probably overflow as well for twenty factors this large. It also rules out BigInteger, which would change every signature and every caller. The smallest faithful change is to swap each y = y * j for Math.multiplyExact(y, j). That keeps the loop and the types, but it throws ArithmeticException the moment a step leaves int range. The matching helpers elsewhere, including MathTimeHelperThree, DateRandomHelper, TimeLoopHelper, ClockThrowHelper, SampleMath and ClockHelper, get the same treatment so that every copy of this loop behaves the same.

The consequence has to be stated plainly. With these fixed bounds, the product through 17 is 980,179,200, and the factor 18 pushes it past the limit. Every call therefore throws, on every invocation, and none of these methods returns a value any more. I need to check whether any callers relied on the wrapped number, or call these methods in a place where an unchecked exception would now escape. The rangeFactor comment also has to change. It should no longer say the value wraps silently. It should say that overflow at 18 throws ArithmeticException. The other helpers' comments that talk about the wrapped value need the same correction.

A test should call each of the eleven methods and assert that it throws ArithmeticException rather than returning. Ideally it should also check the sibling helpers in the other classes, so that none of them still returns a wrapped value.